The generated protobuf-lite message classes in the listener v1 package, such as FavItemBatchResp, are full of explicit casts that do nothing. The static parse helpers cast the parsed result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the enclosing message class. The typed signatures already guarantee these types, so the casts only add noise and make the classes harder to read and review. The generated code in this package should read cleanly without them, and message parsing and builder behaviour must stay exactly the same.

Today FavItemBatchResp exposes a family of static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has two parseDelimitedFrom overloads. Every one of them wraps the call into GeneratedMessageLite in a cast to FavItemBatchResp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, getMessage, getMessageBytes, setMessage, setMessageBytes and clearMessage all go through ((FavItemBatchResp) this.instance). The class is declared as extending GeneratedMessageLite parameterised on itself and its Builder, and Builder extends GeneratedMessageLite.Builder<FavItemBatchResp, Builder>. That means the generic machinery should already hand back the right types.

The casts exist because the code is written as if those calls returned raw supertypes. In the protobuf-lite runtime, the static parse helpers are generic in the message type and return whatever type the default instance has. createBuilder is typed to return the builder type, and the Builder's instance field is typed as the message type. If that holds for the runtime version this project builds against, every cast here is redundant. I still need to check the runtime signatures before relying on it, because if any of these returns a wider type, removing the cast becomes a compile error rather than a cleanup. Calls that still route through copyOnWrite() before mutating need no change; only the cast goes.

I prefer simply dropping the casts over alternatives such as adding local typed variables or helper accessors in each Builder. Those would keep the indirection and grow the code, whereas the type parameters already carry the information. Runtime behaviour does not change. Erasure means the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so a mismatched type would fail the same way it does now. The private setters such as setMessage remain reachable from this.instance, because Builder is nested inside the message class.

One thing I notice but leave alone: the Builder declares that it implements ResultMessageOrBuilder, while its @Override comments name FavItemBatchRespOrBuilder. Why these differ is unclear. It has nothing to do with the casts, so I keep this change focused. The parseDelimitedFrom calls here are unqualified while the other overloads qualify GeneratedMessageLite. That is fine as an inherited static, and I leave the qualification as it is.

The same pattern runs through the rest of the package, including FavFolderDeleteResp, PickArchive and MedialistItem, so they get the same treatment for consistency. That includes places like setItem(builderForValue), where the cast on builderForValue.build() is also redundant because the PlayItem builder's build() should already return PlayItem. I still need to confirm that for each nested builder, and to sweep the remaining generated classes in the package for leftover casts so the style is uniform.

The main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should round-trip a FavItemBatchResp: build it with setMessage, serialise it, then parse it back through several parseFrom overloads and through parseDelimitedFrom, asserting that getMessage matches. It should also assert that newBuilder(prototype) yields a Builder reflecting the prototype's message, and that clearMessage resets the field to its default. A similar setItem/getItem check on MedialistItem would cover the nested-builder case.